In ValidatorOutlineTextField, validation on blur does not work reliably. The field is meant to validate only once it loses focus after having been focused. Today the remembered focus state is lost whenever the composable recomposes, so blur validation can be skipped or misjudged.

Right now isTextFieldFocused is a plain local var set to false. The comment says it holds the last focus state the focus callback saw, so a blur only triggers validation after the field had been focused. A plain local is created again on every recomposition, though. Typing, or a change in validatorConfig, resets it to false, while the onFocusChanged lambda updates whatever copy it captured. As a result the "was focused" flag does not reliably survive between the focus event and the later blur. Wrapping it in remember { mutableStateOf(false) } with property delegation keeps one value for the life of the composable.

This needs the getValue and setValue imports. A rememberSaveable would also keep the value across configuration changes, but focus does not survive those anyway, so remember is enough. It still needs a check that the first unfocused report does not validate. A test should focus the field, change its text so it recomposes, then blur it, and assert that validation and onValidChange fire.